The invite screen's settings request passes its error callback to a listener whose name calls it a no-op, and the request object is held in a vague local named `str`. Both names mislead readers about what happens when the request fails. The callback names across the app's screens should describe what they actually do, so the code is easier to follow and maintain.

Right now InviteActivity builds an InviteRequest against ApiUrls.adminGetUrl with an InviteResponseListener and an InviteErrorNoOpListener, and queues it through Volley using a local called `str`. The "NoOp" label says nothing useful and may be wrong, depending on what the class body actually does on failure. That still needs a look. I'm renaming the error listener to InviteErrorListener and the local to `request`. This matches how the login, sign-up and main screens are being named, for example LoginSettingsErrorListener and SignUpSettingsErrorListener.

This is a pure rename. The request method argument stays 1, the URL stays the same and the response listener stays the same, so behavior should not change. The class file in app.api.callback has to be renamed to match, and any other references to InviteErrorNoOpListener need updating so the build keeps passing. A test is probably not worth much here. A clean compile and the invite text still loading are the things to confirm.